The gift game adapter, GiftGameA, uses local names that hide what they hold. The letter-slot builders compute two dp-to-pixel sizes and call them `pixels` and `pixels2`. Which one is the width and which is the height can only be worked out from the order of arguments to `LinearLayout.LayoutParams`. The bound item in `onBindViewHolder` is called `story`, though it is a game, and a lambda parameter is called `color1`. I want these renamed so the code says what it means, with no change in behaviour or layout.

In GiftGameA, the two helpers that build letter EditTexts each convert 50f and 30f dp to pixels. They store the results as `pixels` and `pixels2`, then pass `pixels2, pixels` to `LinearLayout.LayoutParams`. That constructor takes width first, so `pixels2` (30dp) is the width and `pixels` (50dp) is the height. The names give no hint of this, and the reversed argument order looks like a mistake even though it is correct. I rename them `widthPixels` and `heightPixels` and pass `widthPixels, heightPixels`. The order then explains itself, and the sizes stay exactly the same.

I considered pulling the duplicated conversion into a shared helper or constants, since both builders repeat it. I am keeping this to renames so the behaviour clearly cannot move. Two more names get the same treatment. In `onBindViewHolder`, `story` becomes `game`, because the adapter binds game items; it looks like a leftover from another adapter. In the click listener that fills the first empty slot, `color1` becomes `color`. Nothing else uses these locals, so all the changes stay inside their own scopes.

ExitGiftGameA has the same unclear naming: `sizeInDp2`, `dpAsPixels2`, `choosenNum`, and a `lastItem` local. I am giving it the matching width and height names too, so the two adapters read the same way. Its local `lastItem` becomes `lastFilled`, which also avoids confusion with the `lastItem` flag in GiftGameA. No new test is needed, because behaviour does not change. Existing UI checks, if there are any, should still find letter slots 30dp wide and 50dp high, and the congratulation layout should still appear only on the last position.